The outcome-recording RPC call in the chat sync client posts to a hardcoded host. Other network calls across the app hardcode different hosts too. Every request should reach the same configured Supabase backend, so that changing environments needs no code edits.

Right now recordOutcomeRequest posts to vault_release_record_outcome at a fixed literal base URL. Across the app I see several different literal hosts for the same REST and functions endpoints. They point at RPCs and the notify-call function that all belong to one Supabase project, so the scattered literals are probably drift rather than deliberate routing. An environment switch means hunting down every string. The app already has a VaultConfig.supabaseURL value, so I import com.melrazo.app.VaultConfig and build the URL from it. I keep the path, the payload, contentType and SupabaseAPI.authedHeaders as they are.

I could add a local constant or a per-file helper, but that just moves the duplication around. The admin wrapper's BASE constant now reads from VaultConfig too, so going straight to the config is consistent. One edge case is a trailing slash on supabaseURL, which would give a double slash; that value still needs a look. A test should check that the request URL starts with the configured base and ends in /rest/v1/rpc/vault_release_record_outcome.